On the phone-binding screen, the SMS code countdown only works the first time. After it finishes and the "get SMS" button comes back, requesting a code again does not give a fresh 30-second countdown. Each request should restart the wait at 30 seconds.

The countdown handler in BindPhoneNumberActivity keeps a field, secondsRemaining, that starts at 30 and drops by one per tick. While it is above the end condition, the button shows the countdown_time_msg text with the remaining seconds. When it reaches the end, the handler restores the register_user_get_sms label and re-enables mGetSmsCodeButton. Nothing puts the field back to 30 at that point, so a second tap starts counting from wherever the first run stopped. The result is a wrong or empty countdown instead of a fresh one.

The smallest fix is to reset secondsRemaining to 30 in the same branch that re-enables the button. The counter is then ready before the user can tap again. Resetting where the countdown starts would also work, but that start point probably lives elsewhere and still needs a look. I'll also update the field's comment to say the count returns to 30. A test should run two full countdowns in a row and check that the second one shows 30 again.